The remote API client in app.remote still imports the old LogLevel2 log level, the result types from the result2 package, and ClassNames from the naming package. These should point at the app's own packages: app.logging.LogLevel, app.result, and app.util.ClassNames. Then this client matches the newer shared modules and the older aliases can eventually go away.

The ApiClient currently imports Failure, Result and Success from result2, ClassNames from naming, and LogLevel2 from app.logging. When the favorite-store update returns a Failure, it builds a tag with ClassNames.tagOf(this). It then checks Loggable.isLoggable(LogLevel2.ERROR) before logging the message. That check means the message string is built only when error logging is on. The work is a package move. I keep the control flow and the level check exactly as they are, and only point at LogLevel.ERROR and the app.result and app.util packages. I prefer direct imports here over a typealias shim, because a shim would keep the old names alive.

The moved types must keep the same API. Failure still needs its error property, and the relocated ClassNames needs tagOf, otherwise this code stops compiling. I also need to check that Success and Result from app.result still fit the existing signatures. Other call sites still use LogLevel2, so that type can't be removed yet. A test should confirm that a failed remote update still logs one ERROR entry with the failure's error, and that the Result passes through unchanged.